After logging in, the login screen sometimes stays open. This happens when fetching the cart details fails or returns an error. Login also seems to pick up the wrong identifier, and it does not reliably use whatever the user typed into the visible phone or email field. Login should always close the screen and use the value the user actually entered.

In the cart-details callback after login, finish() is called only when response.isSuccessful() is true, and onFailure is empty. So an unsuccessful response or a network failure leaves the user stuck on the login screen even though login itself worked. I'll call finish() unconditionally in onResponse, after the optional save to the "CartDetails" session, and also in onFailure. I won't finish earlier, before the call, because the cart save should still happen first when it can. I haven't settled what the surrounding catch block does on an exception yet.

In the click handler, the email variable isn't refreshed from the input fields before validation runs. That means it can hold a stale or empty value. I'll read it right after the debounce check: from edt_phone if that field is visible, otherwise from edt_email if that one is visible. Tests should cover a failed cart fetch closing the activity, and the phone and email modes each sending the text from the visible field.